The view holders and screens that build their bindings by hand look up each required child through a helper, `b_2.d` in package `V2`, whose name says nothing about what it does. Its argument order (id first, then the root view) also differs from the standard view-binding lookup. Readers have to guess what the code means. I want these lookups to use the ordinary, recognisable view-binding child lookup so the code is readable and consistent. Behaviour must stay exactly the same: a missing required child must still be reported by its id.

Right now `ItemLayoutHolder` inflates its layout with attachToRoot false and adds the view itself. It then fetches five children with `b_2.d(id, view)`, casts each to its expected type, and throws `missingView(view, id)` on the first null. One child, the ImageView at 2131296483, is checked for presence but not kept in the binding. The remaining four go into `AvatarDividerBinding`. The trouble is only readability. `b_2.d` has an unclear name and an id-first argument order. The same pattern appears in `InviteShareDialogFragment`, `MineFragment`, `ItemViewFrame` and probably other files. I want one consistent change across all of them, not a local wrapper with a better name, because a new wrapper would just be one more helper to learn.

I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which takes the root first. I'll swap the arguments at every call and replace the `V2.b_2` import with the androidx one. That assumes the two lookups behave the same: both search the root's descendants and return null when nothing matches. That is worth a check before removing `b_2` anywhere. The nullable casts and the `?: throw` chain stay as they are, so a missing child still throws with its id. A child of the wrong type still gives a ClassCastException. The presence-only check on 2131296483 must stay too. A test should inflate with one required id removed and assert that the exception names that id. A complete layout should produce a binding holding the expected avatar, divider, title and icon.